In the post bar details list, every time a row is bound or rebound, it subscribes another listener to the "RefreshDetailsItem" (like) and "RefreshFollowItem" (follow) events and never drops the old ones. With scrolling or refreshes, these listeners pile up. One event then fires many stale handlers that hold old positions and views. This can apply like-count and follow updates more than once or to the wrong row, and it leaks memory. Each bound row should react to these events through a single, current listener.

In onBind, the adapter calls LiveEventBus.get("RefreshDetailsItem", ...).observe(lifecycleOwner, Observer { ... }) and does the same for "RefreshFollowItem". Both are tied to the adapter's lifecycleOwner, so they are only removed when that owner is destroyed. A view that is rebound, whether by recycling or by the notifyItemRangeChanged call in the follow handler, keeps its old observers and gains new ones. Each old lambda captures a stale position and binding. The existing comment says the position check and clearing isFirst keep this from going wrong, but that logic assumes one handler per row. Piled-up handlers that all point at the same binding can still run the drawable and count updates several times.

I want to keep one observer per bound view for each event. I'll add two maps keyed by ItemPostBarDetailsRyBinding. Before observing, I remove any earlier observer for that binding from the map and unsubscribe it from the bus, then store the new Observer with .also. Keying by binding rather than by position fits recycling, because the binding is the thing that gets reused. I'll also update the comment so it describes the new behaviour. The stored observers still depend on lifecycleOwner for final cleanup, and the maps keep bindings alive for the adapter's lifetime, which is acceptable since views are few. A test should bind the same holder several times, post one RefreshDetailsItem event, and check that the like count changes only once. It should also check that a follow event triggers a single range refresh.